The QR code scanning fragment is out of step with the code around it. It overrides lifecycle hooks by names the reader fragment base class probably no longer uses; sibling fragments now override onFragmentPause. Its calls into QRCodeView go through single-letter methods whose meaning is unclear, where the scanner view's descriptive API appears to be the one to use. The fragment should build against the current base class and scanner API. Scanning behaviour must not change: the camera opens on resume, spotting restarts after an empty result or a dismissed snackbar, and resources are released on stop and destroy.

Today QrCodeFragment overrides onUserVisible and onUserInvisible with empty bodies, and it drives mQRCodeView only through calls named j, l, e, g, f and m. Each lifecycle method uses them in a fixed pattern. onResume calls g, f and j in that order. onPause calls m. onStop calls l and onDestroy calls e. The empty-result branch and the snackbar's onDismissed both call j, and syncDecodeQRCode calls f inside a try/catch. Those names say nothing about intent, and the overridden hooks look out of date: TradeViewPagerFragment, which also extends ReaderFragment, now overrides onFragmentPause. So the base class probably declares onFragmentResume and onFragmentPause, and the old overrides would no longer compile.

I am renaming the two hooks to onFragmentResume and onFragmentPause. Their bodies stay empty, so nothing new happens on visibility changes. For the scanner I am moving each call to its descriptive counterpart. The mapping comes from where each call sits. The call repeated after a failed decode and after the snackbar closes restarts spotting, so j becomes startSpot. The pause call stops it, so m becomes stopSpot. The onStop call becomes stopCamera and the onDestroy call becomes onDestroy. In onResume, g becomes startCamera and f becomes showScanRect, keeping the order start camera, show scan rect, start spot. Because f is also the call inside syncDecodeQRCode, that one becomes showScanRect too. I am keeping a plain one-to-one rename instead of also regrouping the resume sequence into a helper. That way the order of calls and every null check on mQRCodeView stay exactly as they are.

Edge cases are the existing ones. The null guards remain. The try/catch around showScanRect remains. EventBus unregistering still happens in onPause after stopSpot, and super.onStop and super.onDestroy still run after the view cleanup. I still need to confirm that the QRCodeView this project links against actually exposes startSpot, stopSpot, startCamera, stopCamera, showScanRect and onDestroy. I also need to check that every other ReaderFragment subclass has moved off onUserVisible and onUserInvisible, since those names probably no longer exist.

A test should pin down the call order. On resume the camera must start before the scan rect is shown and spotting begins. On pause spotting stops, and on stop the camera is released. An empty decode result must show the toast and restart spotting. Dismissing the snackbar must also restart spotting.